The search page of the second KTV song panel forgets what the anchor searched for. Each time the panel opens, the anchor has to type the same song names again. We want the page to keep the anchor's recent searches, newest first, and carry them over to the next panel. From that list the anchor should be able to tap a word to search it again, which moves it to the top. They should also be able to remove a single word, and clear the whole list once it holds three or more.

Today KtvAnchorViewModel only has searchSong(query), which fetches results and switches to the results tab. KtvAnchorViewModelV2.searchKeyword calls it after setting searchWord and logging the event. Nothing remembers the query afterwards, so the search page has nothing to list. The list belongs in the view model, persisted through LivePluginProperties under a new KTV_ANCHOR_SEARCH_HISTORY property. That way a freshly created view model for the next panel reads the list back.

I'll add an overload, searchSong(query, record). When record is set and the query is not blank, it removes any earlier copy of the query, inserts it at index 0, saves the list, and posts it to searchHistoryData. It then delegates to the existing searchSong(query). Changing the one-argument searchSong instead would record every internal caller. An explicit flag lets searchKeyword opt in without touching other callers. removeSearchHistory(word) persists and posts only when something was actually removed. When loading, the stored value may not be a clean list of strings, so I'll filter it with filterIsInstance and not cast it outright.

KtvMusicSearchWidget needs a history RecyclerView backed by SearchHistoryAdapter. It should observe searchHistoryData and hide the list when the history is empty. The test should reset the property first, then search three words and check "moon" sits first with four rows (three words plus the clear row). It should tap an older word and check it moves to the front and its results load. Finally, it should remove one word, leaving no clear row, and check a new panel reads the stored words back.